The photo beauty screen's touch and selection handlers compare motion events against the raw numbers 0 and 1 and set view visibility with a bare 0. Comments have to explain what those numbers mean, and a reader can't check them at a glance. The code should use the Android framework's named constants so the intent reads directly, with no change in behaviour. The explanatory comments that only decoded the numbers should then go.

Today `onPressFeedbackTouch` checks `motionEvent.action == 0` to turn the beauty effect off and dim the view to 0.7 alpha. It checks `== 1` to restore alpha to 1.0 and turn the effect back on. A comment notes that 0 is ACTION_DOWN and 1 is ACTION_UP. In the item-click branch, `tickSeekBar` and `ivCompare` get `setVisibility(0)`, and a comment says 0 is View.VISIBLE. The behaviour is right. The only problem is that the meaning lives in comments rather than in the code.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `View.VISIBLE`. These are the framework constants whose values are exactly 0, 1 and 0, so the compiled comparisons and calls behave identically. I'll also drop the comment fragments that only decoded the numbers. I'll keep the rest, such as "holding hides the effect…" and "only one stays selected", because those describe behaviour, not encoding.

I'm deliberately not switching to `actionMasked` or adding handling for ACTION_CANCEL. A cancelled gesture probably leaves the view dimmed with the effect off, but changing that is a behaviour change and belongs in its own task. `View` and `MotionEvent` are already referenced in the signature, so no new imports should be needed. A test should confirm that DOWN dims and disables the effect and UP restores both. It should also confirm that other actions leave the state alone, and that selecting a new item makes both controls visible.